The floating "账号" (account) button in CCPaySdk sets its text color with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. The button should keep its white text but say so by name, so the styling code is clearer to maintain.

The code that shows the floating account view hides any existing floating content view first. It then builds a TextView labelled "账号" and gives it a click listener that calls login with mActivity and mLoginListener. The text color is set to the literal 0xFFFFFFFF, which is opaque white. Nothing is broken. A reader just has to decode the ARGB value to know it is white. Android already provides Color.WHITE with exactly that value, so using it changes no behavior and makes the code self-documenting. That means adding an import of android.graphics.Color.

The background stays 0xFF1E88E5. That is a specific blue with no named constant in Color, so the literal is the honest way to write it. I could pull it into a resource or a named field, but that is more change than this needs. No other code has to change. There is little for a test to pin down beyond the text color still resolving to opaque white.